Passing a non-GIF image (for example a plain PNG drawable) to our GIF decoder wrongly reports success. An image view built on it then treats ordinary images as GIFs. A non-GIF source should be rejected, so the view stays a plain image view.

Right now `read` builds a `StandardGifDecoder` and trusts the status returned by `decoder.read(is, 0)`. That status is only about whether the stream could be loaded into memory, so it comes back `STATUS_OK` for any readable bytes. The GIF header is checked inside that read, and that check is not folded into the status. As a result a PNG passes, and the frame loop then runs on garbage. I keep that first status check. When it is OK, I run a `GifHeaderParser` over `decoder.getData()` and take `parseHeader().getStatus()` as the real verdict. That reuses the already-buffered bytes and the library's own format check, so there is no need to reopen the stream or to sniff the magic bytes myself.

Failures from the first read still short-circuit, since the parser only runs on OK. Callers probably rely on a nonzero return to skip GIF setup, and that is worth confirming. Tests should pin two things. A real sample GIF still returns 0 and gives frames in order with the right delay. A non-GIF `src` leaves the view without click listeners while it still draws its drawable.